The chat paging classes for a calendar are built by hand, and chat storage is missing from the local database. Chat messages, the other members' read state and the read marker's chat timestamp should be persisted and served through dependency injection, so the chat screen can page messages for any calendar.

ChatPagingSource takes a plain constructor. Four of its arguments are per-calendar runtime values: calendarId, the chatReadOtherFlow, the calendar-user flow and a PagingSourceUpdater. Only chatMessageDao is a real dependency. PagingSourceUpdater and ChatMessageRemoteMediator are mixed the same way, pairing calendarId (and a CoroutineScope) with ChatApi and MessageContentDao. Calling plain injection on these cannot work because the runtime values are not in the graph, and building them by hand means threading the DAO through every call site. Assisted injection fits this case. I mark the runtime parameters @Assisted and let Dagger supply the DAO and API.

Each class then probably needs an @AssistedFactory interface, which still needs a look, and callers have to switch to it. The DAO must be provided by the database, so the database gains the chat tables, the ChatReadOther timestamps converter and a 44 to 45 migration. A test should check that the migration produces a schema matching validation, and that existing read markers get chatTimestamp 0.